SplashActivity has several small readability problems that make it harder to maintain. The permission list is built from a raw ArrayList, which draws an unchecked-conversion warning. In the login-expiry check, the names loginDateInt and todayDate suggest an int and a date, but both hold millisecond timestamps. The postDelayed delays are written with a lowercase l suffix, which looks like the digit 1. The aim is to clear all of this up without changing any behaviour.

Right now permissionsToRequest is a List<String> assigned a raw new ArrayList(). That compiles, but it produces an unchecked warning, and the diamond form fixes it with no runtime effect. In the expiry check, format.parse(...).getTime() returns a long holding milliseconds. The comparison subtracts the login value from today's value and checks whether the gap is >= AppConfig.cacheExpiry. So loginTime and todayTime are honest names, while loginDateInt and todayDate mislead the reader. The two delays passed to handler-style postDelayed calls are 500l and 0l. A lowercase l is easy to misread as 1, so I'm switching to 500L and 0L, which have the same values.

I'm only renaming the locals rather than pulling the expiry check out into a helper, because this is a readability pass and the logic, including the >= bound and the try/catch around parse, should stay exactly as it is. The renames are confined to this method, so nothing else references them.

The same kind of cleanup is going on in other classes: setreadyDownload becomes setReadyDownload in UpdateDialog, and InitActivity and MainActivity update their callers to match, so that part has to land together. There is no behaviour to test here. A build without the raw-type warning and unchanged splash timing and expiry logout are enough.